The zoom gesture lambda in app.coroutines.ActionLambda holds its shared mutable state, the centroid-aligned flag and the last pointer change, in holder types from a local Checks package (BoolHolder and ResultBox). The gesture code around it probably expects the standard Kotlin reference holders. Keeping a separate pair of look-alike boxes splits the same captured state across two incompatible types and ties this class to a package that doesn't belong in the gesture path. The class should use Kotlin's standard mutable reference holders, with unchanged gesture behaviour.

Today the kind-1 constructor of ActionLambda takes a BoolHolder for onStart and a ResultBox for onEnd. The invoke path casts them back to those types. On a qualifying event it clears the centroid flag through its value field. It clears the flag again whenever the event's changes list holds more than one entry. It stores changes.get(0) into the pan box and returns Boolean.TRUE. The only coupling to Checks is these two types and their value fields. The state they carry is exactly what Kotlin's Ref.BooleanRef and Ref.ObjectRef model, with an element field.

I'll swap the imports for kotlin.jvm.internal.Ref, retype the constructor parameters, and change the casts and field writes to element. I could write an adapter that wraps Refs in the Checks types, but that keeps two representations alive for nothing. Switching outright is simpler. The fields stay typed loosely as before, so other kinds of ActionLambda are unaffected. The behaviour should be identical: the same conditions clear the flag, and get(0) still throws on an empty changes list.

Whoever constructs kind-1 ActionLambda instances must now pass Ref holders. I need to find those call sites and update them, or they won't compile or will fail the casts. I also need to check whether Checks.BoolHolder and ResultBox still have other users. A test should build the lambda with a BooleanRef set to true, then send one event with several changes and check that the flag ends up false. It should also check that pan.element is the first change and that the result is TRUE.